On the "my data" profile screen, network failures pass silently. If saving fails, the user gets no feedback and may think the profile was saved. If loading the stored profile fails, the form stays open and blank, and a later save could write those empty values over the real profile. A failed save should tell the user. A failed load should tell them too and close the screen.

MyDataActivity has two network callbacks whose onFailure bodies are empty. One is the save request, which posts to /my/savedata. The other is the initial load from /my/data. Because both are empty, nothing happens on failure. For a save, that only means a missing message. For a load, it is worse: the fields stay unfilled, and pressing submit would send blank data over the stored profile. So the two cases need different handling. A save failure shows the request_failed toast and keeps the activity open, so the user can try again without losing their edits. A load failure shows the same toast and then calls finish(), which takes away the blank form instead of guarding the submit button separately. I'll add a short comment saying why the screen closes.

The test needs to pin down both behaviours together. First, load a profile successfully and wait until the nickname shows. Then make the save request fail and wait for the "网络请求失败" toast, asserting the activity is not finishing. Then reopen the screen with /my/data answered as a failure and wait until the new activity is finishing.